The type for a node in a parsed document tree is called `Component2`. That name says nothing about what the type is. It reads like a leftover second version of something, and it sits awkwardly next to Swing's `Component` in the same code base. Anyone reading the script runner, the editor panels or the tests has to learn by heart that `Component2` means "a field or group in the document's data tree". The type should get a name that says it is a data-tree node. Every use should follow the new name, and behaviour should not change at all.

In ScriptRunner, every entry point that deals with a tree node is typed as `Component2`. That covers `currentTarget`, `buildScope`, `buildParentScope`, `bindEventNames`, `evaluateExistsIf`, `evaluateLength`, `runUpdateScript` and the private `getScriptState`. The loops that walk a parent's children and bind earlier siblings into a scope also declare their locals as `Component2`. The code works. The problem is only that the name tells a reader nothing. These objects are fields and groups read from a file: they have an id, a name, a formula, a parent, a document and a validity flag. The editors that show them are Swing panels built from `JLabel` and `JPanel`, so a name ending in "Component" invites confusion with Swing's own types.

I want to rename the type outright to `DataNode` and update every reference. A softer route would keep `Component2` as a deprecated alias, for example as an empty subtype. That would leave two names for one concept, while `getChild` can only return one of them. Callers would then pick up casts or mixed declarations, which is worse than what we have now. Java has no type aliases, so a clean rename is the only way to end up with a single name.

The change is purely nominal. No method body changes meaning. `buildScope` still stops binding siblings when it reaches the target, so a script still sees earlier fields and never later ones. `bindEventNames` still wraps each child that has an id. `runUpdateScript` still throws on a null event before compiling. I will keep the comments as they are, apart from any that name the old type.

Several things must move in the same step. First is the type declaration itself, along with `FieldGroup.getChild` and its return type. Next is `FileDocument`, which covers `queueChange`, `findNthValid`, `findFieldByPath` and the cast when pending changes are flushed. Then come `EditorPanel` and its subclasses (`TextAreaPanel`, `LabelWidget`, `TabbedOptionPanel`), whose abstract `attachTo` signature has to change consistently or the overrides stop compiling. After that are `IndexedAccessor`'s walk up the parent chain and the tests that declare locals of this type. `currentTarget` returns `f.field` from a `FieldContext` frame, so that field's declared type has to change too. I still need to look at where it is declared.

Some references will not be caught by the compiler, and I need to search for those. These include the string "Component2" in comments and Javadoc, any class-name lookup by reflection, and any definition or resource file that might mention the class by name. Stale mentions there would not break the build, but they would keep the old name alive.

For testing, the main check is that the whole project compiles and the existing suite passes unchanged. A few tests are worth watching because they exercise the renamed type directly. `DocumentModelTest`'s check that `findFieldByPath(value.getPath())` returns the same node, and that "/" resolves to the document, covers the `FileDocument` lookups. `ValueNodesTest`'s recursive `lookup` and `set` cover child traversal and `setValue`. `MainWindowTest`'s edit of `biWidth` followed by the modified-title assertion covers the editor path. If all of these pass untouched apart from their declared types, that shows the rename did not change behaviour.